When the item search list is parsed, each item's icon is fetched from the image server, but the network stream opened for it is never closed. Across many items this leaks connections and file handles. Each icon stream should be released after it is decoded, including when decoding fails.

Right now the parser builds a URL from the image server address plus `obj.itemid` and ".png". It then passes `url.openStream()` straight into `BitmapFactory.decodeStream` and assigns the result to `obj.itemIcon`. The stream is never referenced again, so nothing closes it. On a long search result list that means one open socket per item, which can exhaust resources or stall later requests.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. `close()` can throw `IOException`. The surrounding try already imports `IOException`, so it is probably caught there, but that needs a look. If `openStream` itself throws, there is nothing to close, so opening it before the inner try is correct. I could use try-with-resources instead, but that depends on the project's Java/Android language level, so an explicit finally is the conservative choice. A test should check that the stream gets closed after both a successful decode and a decode that throws.